There is no way today to rename a bean in an EJB 2.x module. Users want to rename a bean so that the deployment descriptor reflects the new name. The bean's navigator id should stay the same after the rename and after the project is saved and reopened, so the bean keeps its identity and its engine stays reachable.

The module test for EJB 2.0 already checks one thing. After `getChildren()`, `getEjb21Id("Cart")` returns an id that finds the engine named "Cart" with class `demo.CartBean`. After save, `projectClosing`, `NodeFactory.clearCache()` and reopening, the same name maps back to the same id. So ids survive sessions, but only while the name stays fixed. There is no rename path, and a new name would presumably get a fresh id. I plan to add `EjbAppManager.renameEjb(project, oldName, newName)`, returning a boolean. It rewrites the `ejb-name` in ejb-jar.xml and moves the existing id to the new name instead of minting another one.

The rename has to update the descriptor, the container's name↔id mapping (`getEjbName`, `getEjb21Id`) and the engine found by `getEjbEngineById`. A name that is not a Java identifier should be refused with `false` and leave everything untouched. A separate refactor test pins down the descriptor text, each of those lookups, and the refusal. The module test should also rename Cart to Basket before saving and expect the original id under "Basket" after reopening, which shows the moved id is persisted across sessions.